In ExceptionUtil, the expired-session check compares the request error code against the bare literal 10401. The meaning lives only in a nearby comment, and the value can drift from the project's shared error-code definitions. The check should refer to the named token-invalid code so the intent is clear and kept in one place.

Right now the flatMap over RequestFailException in ExceptionUtil tests it.errorCode == 10401. When that matches, it calls HttpRequestContext.getTokenInvalidListener()?.onTokenInvalid(activity) on the emitting thread, before the switch to the main thread, and only the toast moves to main. The number is a magic literal explained only by the comment above it. ErrCodeEnum in com.velvovex.r2.httprequest.constant has a TOKEN_INVALID entry, so I'll import it and compare against that. That keeps the code defined once, so a change to it won't be missed here. I'm not adding another local constant, since that would just copy the same number somewhere else.

The risk is in the comparison itself. errorCode is an Int, so the check only does what it did before if ErrCodeEnum.TOKEN_INVALID is an Int constant equal to 10401 and not a real enum instance. If it were an enum, Kotlin would reject the == between an Int and the enum type, and the check would not compile. I still need to check how ErrCodeEnum declares it. A test should feed a RequestFailException with code 10401 and assert that the listener is invoked, and feed any other code and assert that it is not.